On the add-patient form, the connecting-flight route IDs sent with the submission (routes[n][departure_id] and routes[n][destination_id]) are read from fields named after symptoms and addresses, such as breathingFlag, diarrheaFlag and presentAddressFlag. Nobody can tell from the code which value is a country and which is a symptom answer. If anything else on the form writes those fields, the route data could come out wrong. Route country IDs should live in clearly named, dedicated fields, so each of the up to four flight legs sends the departure and arrival countries the user picked.

Today, when the connecting flight count in etConnectingFlightCount is "1" through "4", the binding builds multipart parts for each leg by reading fields on the fragment. For leg 0 it reads breathingFlag as the departure and diarrheaFlag as the destination. Leg 1 uses feverFlag and vomitingFlag, leg 2 uses weaknessFlag and presentAddressFlag, and leg 3 uses lightHeadednessFlag and permanentAddressFlag. On the other side, CountryItemClickListener stores the chosen country.id into those same fields. Cases 1–4 fill the arrival fields (diarrheaFlag, vomitingFlag, presentAddressFlag, permanentAddressFlag), and cases 5–8 fill the departure fields (breathingFlag, feverFlag, weaknessFlag, lightHeadednessFlag). It also sets the matching etConnectingFlightArrivalN or etConnectingFlightDepartureN text.

So the writer and the reader agree, and the pairing is consistent. The problem is that the names say nothing about the data. Someone who reads routes[0][departure_id] being filled from breathingFlag will assume it is a bug, or will reuse breathingFlag for an actual breathing symptom. The names strongly suggest these fields were meant for symptom and address answers. I need to check whether any symptom toggle or address control in the fragment still assigns to them. If one does, picking a symptom after choosing a country would overwrite a route ID, or the reverse. Either way, the shared names are a trap.

I'm giving each leg its own pair of fields: departureCountryId1–4 and arrivalCountryId1–4. The number matches the Departure/Arrival EditText suffixes, and it maps to routes index n-1. One alternative the code suggests is to keep the flag fields and add comments. That leaves the collision risk in place. Another is to collapse the four count branches into a loop over arrays. That would be tidier, but it changes the structure of the form-building code and the listener's switch at the same time. Here I only want the data to flow through honest names. The branch layout stays as it is, with each branch repeating the lower legs.

The mapping has to stay exactly as it is now, only renamed. Listener cases 5–8 become departureCountryId1–4, and cases 1–4 become arrivalCountryId1–4. In the binding, every place that read breathingFlag now reads departureCountryId1, every diarrheaFlag becomes arrivalCountryId1, and so on through leg 4. I must not swap a departure and an arrival while renaming, because the server would accept the wrong IDs silently.

The fragment itself has to declare the eight new fields, with the same type as country.id, since the listener assigns it directly. Whether the old flag fields are removed or left for their real purpose depends on what else reads them, so I'll search the fragment and its listeners for every use before deleting anything. The default values of the new fields matter too. If a user sets the count to "2" but never picks a country for leg 2, String.valueOf sends whatever the field was initialised to. That behaviour is unchanged by the rename, but worth noting. Case 0 of the listener sets etCountryVisited and isn't part of this route mapping.

A test should set the count to each of "1" through "4" and simulate country picks through CountryItemClickListener for each departure and arrival position. It should then assert that routes[n][departure_id] and routes[n][destination_id] carry the expected IDs, and that only legs up to the count appear. A second check should toggle the symptom and address controls after picking countries and confirm the route values don't change.